The SMS contacts page reached through device function -34 has no test covering adding a phone number. Nothing checks that a newly added number appears in the page's list under its section, or that the contact is stored against the bound device. A regression here would go unnoticed. I want a test that adds a number through this page and confirms both the listing and the stored device binding.

The existing tests in NotificationContactsTest cover the email contacts flow, such as rejecting a duplicate address with the text_email_exists toast. They do not cover the SMS contacts page. I open that page the way a user does: log in, bind a device, show FragmentActivity, then call DeviceActionUtils.handleDeviceFunction with -34. I then wait for the ContainerActivity and its NotificationsSmsFragment. Its RecyclerView (view_recycler) probably binds the add button lazily. So I relayout the list and wait until a child with id btn_add exists before clicking it, rather than assuming it is bound straight away.

The add button opens AddOrUpdateEmailDialog. That dialog is apparently reused for numbers, since the phone number goes into edt_email. I fill in a name and the number "13800000000", then press tv_confirm. The test should pin down three things. First, the number text appears in the list. Second, exactly one contact exists in fixture.platform.contacts, and its deviceId matches the bound device; single() also fails if a duplicate is written. Third, the upload_info section header is present, which shows where the entry is listed. This needs assertTrue and the relayout and views helpers imported. No production code changes.